The banner page indicators come in two styles, short rounded bars and round dots. Each style lives in its own class, and the two classes are near copies that differ only in a few hardcoded sizes. The sizes are even written as odd constant comparisons like `3 == 3`. I want one implementation that draws both styles, with each style keeping its current look, so that a fix or tweak to the drawing only has to be made once.

Right now PageIndicator and PageIndicator2 each extend BaseIndicator and each carry their own copy of the rect, the density unit, normalWidth, selectedWidth, space, onMeasure and onDraw. The only differences are in the numbers. The bar style uses a 6dp mark, a selected mark three times as wide, and a 3dp height. The dot style uses a 5dp mark, a selected mark twice as wide, and a 5dp height. Both use 4dp spacing. The conditions like `3 == 3 ? ...` are constant comparisons, which is why the branches look strange.

I'll make PageIndicator the single implementation, with a final boolean `bars` set through a protected three-argument constructor. The public two-argument constructor passes true, and PageIndicator2 becomes a thin subclass that passes false. I'm using a constructor flag instead of overridable size methods because it keeps the sizing logic in one place. The count of one or less still measures to zero and skips drawing. A test should confirm the measured width and height for both styles, for example with three pages, and should confirm that a single page gives 0×0.